In the mobile debt-by-region report plugin, the local variable holding the quoted caption is named `format`. That describes how the value is built, not what it is, and reads like the `String.format` call beside it. The name should make clear that this is the constant caption filling `innerorout`, so the method is easier to follow. Report output must not change.

Right now `getDataSet` takes the parent data set, builds a quoted caption by wrapping a localized string from `ResManager.loadKDString` in single quotes, and stores it in a local named `format`. That value is the third expression passed to `addFields`, which fills `innerorout` with one constant. Two case expressions split `totaldebt` into `inneramount` for regionnum 1 and `outamount` for regionnum 99, and the rows are then grouped by `innerorout`. The only problem is the name. `format` sits right next to `String.format`, so a reader may take it for a format pattern rather than the caption string itself. Renaming it to `label` at its declaration and at its one use fixes this, and the computed value stays the same.

I am doing only the rename and leaving the inline comments as they are, since they already describe the quoting and the aggregation correctly. The sibling interest-type plugin declares the same kind of local, so it gets the same rename for consistency. While tidying, the sum list plugin's `getAmountFields` can return its set directly instead of going through a temporary. There is no behavioural edge case here. A test should still check that the result has a single `innerorout` group whose caption matches the localized text, with the expected `inneramount` and `outamount` sums.